The add-or-reduce delegate no longer builds against the reworked goods-attribute page API. The page model's builder now names its place-order flag differently, and the page is now launched from the built model itself rather than through a standalone call. The error fallback also passes a nullable code where a non-null one is expected. The delegate should compile again and behave exactly as it does today.

Today the delegate checks isAvailable(context). If that passes, it calls the standalone startGoodsAttributeActivity with named arguments: the model from GoodsAttributePageModel.buildNormalModel, the lifecycleOwner as activity, the dialog manager and finishCallBack. Inside the builder it sets placeOrder from module.isPlaceOrder. The builder field is now probably called isPlaceOrder, and the launcher is an extension on the model that takes the owner, the manager and the callback in that order. So I chain startGoodsAttributeActivity(lifecycleOwner, manager, finishCallBack) onto the built model and rename the field. I leave the request, uiModel, goodsDetail and couponId setup alone, including the fallback of shipping type to 1. Keeping a standalone wrapper would only add indirection. Positional order matters here, because the named arguments go away, so I need to check the new signature to be sure the owner, manager and callback land in the right parameters.

In the error handler, the else branch calls callBack.defaultError with code, and code is nullable. defaultError probably now takes a non-null Int, so I pass code ?: 0. A null code then reaches defaultError as 0 rather than null, and any caller that tests for null must be checked. A test should confirm three things: an unavailable context opens nothing and never calls finishCallBack, isPlaceOrder carries through to the model, and an unmapped code reaches defaultError unchanged while a null code reaches it as 0.